Several helpers in BaseAndroidUntils misbehave. Image loading ignores the request options prepared for it. Search-text highlighting breaks or highlights the wrong spans when the query holds characters such as "(", "+", "." or "*". The three permission-request helpers ask for permissions only when they are already granted, so they never prompt. stripTrailingZeros turns values like 0.1 into long binary expansions. The notification-enabled check reports false whenever its main path falls through. These helpers should do what their names say, because screens that depend on them show wrong images, highlights, prompts and numbers.

I'll take the helpers in order. The Glide loader in BaseAndroidUntils probably builds a RequestOptions object (placeholder, error image and so on) earlier in the method, then calls load(url).into(imageView) without ever passing it. Adding apply(options) between load and into makes those settings take effect. I still need to confirm that `options` really is a RequestOptions in scope there.

Both highlight helpers, matcherSearchText and matcherAllSearchText, hand the raw query to Pattern.compile. User input then becomes a regex. An unbalanced "(" throws, which the try in the first helper swallows and the second does not guard at all. A "." or "*" matches far more than the literal text. I considered escaping each metacharacter by hand, but wrapping the query in Pattern.quote treats the whole string as a literal, and the matching loop stays as it is. A test should cover a query like "a+b" or "(" against text that contains it and check that exactly that span is coloured and nothing throws. The lowercasing in the first helper applies to the searched text; whether the query is lowercased too still needs a look.

requestPermissionRead, requestPermissionState and requestPermissionLoction each request only when PermissionUtils.isGranted returns true. The condition is backwards, so the user is never prompted. Negating the check fixes all three. For the location pair, isGranted presumably means all listed permissions are granted, so the request fires if either one is missing, which is the behaviour I want. A test should mock isGranted both ways and check that request is called only when it returns false.

stripTrailingZeros builds the BigDecimal with new BigDecimal(double), which keeps the exact binary value, so 0.1 becomes a long tail of digits. BigDecimal.valueOf goes through the double's shortest string form and gives 0.1. A test can check that 0.1 gives "0.1" and that 2.50 gives "2.5".

Last, the notification check falls back to a hard false after its try/catch. This is wrong on devices where the earlier path does not return a result. Asking NotificationManagerCompat.from(context).areNotificationsEnabled() gives a real answer. I need to make sure the import for NotificationManagerCompat is present in this file.